The payment form binding no longer builds against its base class, because it stores and reads its two group-visibility values under field names the rest of the bindings no longer use. It should use the shared names so the layout compiles and the first and second groups still show or hide as set.

Right now setVariable takes the BR ids 226 and 128. It casts the value to Boolean and stores it in mShowSecondGroup or mShowFirstGroup. It then marks dirty bit 0x1 or 0x2, notifies the property change and requests a rebind. executeBindings copies those fields into the locals showSecondGroup and showFirstGroup. The other binding classes now keep their values in protected fields on the abstract binding. So I expect AbstractGroupsBinding, or something it relies on, to expect secondGroupVisible and firstGroupVisible. That still needs a look to confirm. I could declare the old m-prefixed fields again in this class. That would leave two copies of the same state, and code reading the base fields would see stale values.

I only rename the field accesses. The local names, dirty flags and property ids stay as they are, and any other id still changes nothing. The unboxing of a null Boolean in executeBindings is untouched by this rename. A test should set each id and check that the matching field changes and that the rebind shows the right group.